On the withdraw screen, the amount sent to the server is read from the amount field at the moment the background request runs, not the amount that passed the checks when "next" was tapped. If the field changes while the pay-password dialog is open, an unchecked amount can be withdrawn. The request should send exactly the amount that was validated.

Right now the "next" handler runs its checks against edMoney and then opens a CommEditDialog for the pay password. Once the password is entered, a new Thread calls WithdrawHttpUtils.withdrawPost with edMoney.getText().toString(), read inside run(). So the amount is read twice, once for the checks and again later on the worker thread. Anything the field holds by then goes out unchecked. Reading a view from a worker thread is also fragile in its own right.

The simplest fix is to capture the string into a field, money, right after the checks succeed and just before the dialog is built. The thread then sends that field. It stays a raw string, as before, and the card is still whatever mCurBankInfo is when the thread runs. I leave that part alone for now, though it probably has the same kind of issue. Putting the value in a field, rather than a final local passed through the dialog callback, keeps the dialog wiring untouched. A test should edit edMoney after "next" is tapped and before the password is submitted, then assert that the recorded trade's Money equals the checked value.